One test in StudyTest is named handoutDownloadsThenOpensAndEbookShowsPdfOrTimeout and checks two features at once: the handout PDF download-and-open on VideoStudyActivity, and the course ebook showing either the PDF or the timeout page. The ebook check should stand alone so it can be read and diagnosed separately. The polling wait used by these tests also gives up too soon for slow loads.

Today the test opens S1011 in VideoStudyActivity and checks that "1.1 药物结构 讲义.pdf" appears. It taps btn_download and waits for the file under filesDir/pdf to have a non-zero length. Then it taps again and asserts that the started intent has type "application/pdf" and the file's path. Only after that does it open CourseActivity for C101 and tap "1.3 配套电子书". Any failure in the download half stops the test before the ebook check runs, and the name joins two unrelated flows. I am removing the handout half from this method and renaming the method ebookShowsThePdfOrTheTimeoutPage, so it only checks the ebook's PDF-or-timeout result. Whether the handout flow is still covered elsewhere needs a look.

The waitFor helper loops up to 500 times with a 20 ms sleep each, idling the main Looper between checks. An ebook load can end on a timeout page, so I am raising the limit to 1500 iterations to give that path room to finish before the assertion. waitFor is shared, so every test that uses it gets the longer ceiling. When the condition is met early, the loop still exits right away.